A clipping area meant to cover one region of a page actually checks a different region. The constructor takes two corner points, but the far corner behaves as a size, so text checks can pass or fail wrongly. Clipping must match exactly the rectangle described.

ClippingArea's constructor accepts x1, y1, x2, y2 as corners but hands x2 and y2 straight to RenderHelper.createRectangleInPoints. That helper probably expects a width and height, so the area grows by the offset. The existing tests hide this: ClippingArea(0, 200, 210, 97) and (0, 100, 210, 197) were written as sizes, not corners. I will pass x2 - x1 and y2 - y1 in the constructor rather than change the helper, which other callers may share. In ClippedRenderFilterProvider the rectangle is built from x, y, x + width, y + height, under a comment saying iText's Rectangle takes two corners. The constructor in use probably takes x, y, width and height, so I should confirm that and then pass width and height directly, dropping the misleading comment.

The tests must switch to real corners, with the bottom region ending at 297 in both test classes. A loose top box that only checks for "Chapter 1" would not catch an oversized clip. I will replace it with a thin band from 22 to 28 mm that must match "Text on page 1 in Helvetica." completely, so any extra text caught by a wrong boundary fails the test.